On the second tab, the four rl views, cl1 and tv_rank all start the drawing screen through the fragment's onClick. A fast double tap, or two of these views tapped almost together, can start the drawing screen more than once and stack duplicate screens. Within one frame, only the first tap should count. A tap in a later frame should still work as normal. The third tab's buttons have the same problem and should behave the same way. Both tabs should match the click handling used by other ButterKnife-style bindings.

Tab2Fragment_ViewBinding looks up each of its six views with ViewLookup.requireView. It stores each view in its own field, such as rl1View or tvRankView, and gives each one a ClickHandler whose onViewClick passes the clicked view to target.onClick. I still need to check ClickHandler, but it probably forwards every click with no guard. If so, two clicks delivered before the UI gets a chance to move on both reach target.onClick, and each starts the drawing screen.

The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal DebouncingOnClickListener does what I want. It ignores clicks until the main looper has run after the last accepted one. I'll move to it and to Utils.findRequiredView, so the lookup and the listener come from the same library. I could add a debounce to ClickHandler or guard inside target.onClick, but that means keeping a second copy of logic the library already has. A guard in onClick would also have to be repeated in each fragment. The change is mechanical: swap the two imports and the uses of the classes they name, and rename onViewClick to doClick. Each view is still stored in its field before its listener is set. Tab3Fragment_ViewBinding needs the same treatment across its sixteen views. Once both are converted, I should check whether anything else still uses the bind package.

One edge case matters. ButterKnife's debounce is a single static flag, so it covers all views, not just the one tapped. A tap on rl1 followed by one on rl2 in the same frame drops the second tap. That is the wanted outcome here, since either tap would start a drawing screen. Because the flag is static, it also survives between tests. If a test leaves it off and the re-enable post never runs, every later click is ignored.

The tests in MainActivityTest therefore need two changes. In a @Before, set DebouncingOnClickListener's private static enabled field back to true through reflection, because Robolectric's reset between tests can drop the pending re-enable. The tap helper should also idle the main looper before performClick, so each tap arrives in its own frame, as a real user's taps would. The existing assertions then still pin down that each view starts DrawingToolActivity with the right type and picture. A further test should check that two performClick calls in the same frame start only one activity.